The intro screen's top bar, the onboarding title that slides in with the progress, has two definitions. One is a standalone class next to the bottom bar, and the other is case 7 of the merged ComposeLambda5 lambda. The two can drift apart. I want one definition that the intro scaffold uses, and the comment at the top of the file should match what the file then holds.

Right now IntroComposables passes the scaffold a new IntroTopBar(7, topBarProgress) for its top-bar slot. IntroTopBar's body uses status-bar padding and a 24dp spacer above and below the title. The title is bold, 24sp with a 32sp line height, full width with 16dp horizontal padding, and slides in through IntroAnimations.slideIn on IntroComposables.titleOffsetY. The file's own header says the first commit holds that body as ComposeLambda5 case 7, so the class only restates it. Its `kind` field is never read and is always 7, which is a leftover from the merged dispatch.

I am removing IntroTopBar rather than moving ComposeLambda5's case 7 out. The merged class stays the one place that builds this composable, and its other cases serve other screens. The call site in IntroComposables then builds ComposeLambda5 with kind 7 and topBarProgress, under the same oec.f key. IntroBottomBar stays here as kind 29, because its body lives only in ChatContentLambda's default case and still needs a named home. I still need to check that case 7 in ComposeLambda5 draws exactly what IntroTopBar drew and reads its progress the same way. A test should pin down that the intro top bar still shows the title below the status bar and that it slides in as topBarProgress advances.